The main tab screen no longer builds against the reorganised quote, trading, session and preference libraries. The classes it depends on have moved or been renamed, and it needs to follow them. Two behaviour problems should be fixed along the way. Status messages for the screen's subscription id are never routed to it. When the HSI volume changes, the price field blinks instead of the volume field. The index bar must keep showing HSI, HSCEI and futures prices, with change colours taken from the previous close, so that users logging into streaming mode get a working home screen.

Today the activity reads entitlements through CommonComm's getModules. It builds every tab intent through ActivityFactory and reads preferences through PreferenceHelper with the Settings keys. On resume it allocates a byte id from WidgetIdManager and registers itself with ListenerManager under that id for two connection sessions (1 and 2), for page messages and for trade messages. onPause removes those same registrations and releases the id. None of those classes remain where the imports point, so every call site has to move to its replacement. Entitlements come from LogManager's getEntitlements. Intents and registration go through PageRegistry, and ids come from SubscriptionIdManager's acquireId and releaseId. Listeners go into QuoteDispatcher, and ConnectionManager uses addListener and removeListener. Preferences come from PreferenceUtil with the PreferenceKeys fields. Blinking goes through FlashAnimator's flash, and ParentTab now takes setHeaderView and setToolbarView. The message classes now live in trading.message.inbound.

Most of this is mechanical. The one real decision is whether to keep a thin adapter under the old names. I would rather not. QuoteDispatcher keys its listeners by the same byte id and session type, so a direct move keeps the lifecycle easy to read, and an adapter would only hide that.

The dispatcher holds a status listener map next to the page and trade maps. The activity imports StatusListener but never registers one, so status messages sent under quotePageWidgetId have nowhere to go. I will register with addStatusListener on resume and remove it with removeStatusListener on pause. The removal has to come before releaseId, like the others, because every registration is keyed by the id that is about to be reset to -1. I still need to confirm the class declaration really implements StatusListener, since the cast alone would not prove it.

Two smaller faults sit in the index-bar update. In the volume branch, a changed volume string blinks hsiPriceView, so the price flashes for a volume-only change and the volume never flashes. It should flash hsiVolumeView, and I need to check that field exists and is bound in onCreate. In the summary listener, the previous close is read with getPreviousClose. The inbound SummaryMessage probably exposes that value as getReferencePrice, so previousCloses should store that. The change colours depend on it.

The preference mapping needs care. The colour scheme used to default to and compare against Settings.COLOR_SCHEME_HK and COLOR_SCHEME_CN. It now uses PreferenceKeys.firstOptionIndex and secondOptionIndex. The language and style keys also change name. I should check that these constants hold the same values and key strings as before, or users' stored choices would silently change meaning. A value that matches neither option must still leave the colours and chart path untouched. The home-page offset of 2 and the type ids 100 to 109, 302 and 303 stay as they are.

A test should log in as a futures user and wait until the index bar shows prices. It should then check that HSI and futures changes use upColor and HSCEI uses the down colour. The futures unsubscribe on pause should still be gated on the same entitlement check. It is also worth pinning that after onPause no listener of any kind remains under the released id, including the status listener, and that a later resume registers all of them under a freshly acquired id. A volume-only update should flash the volume view, not the price view.